The callback action that handles taps on a space promo card no longer compiles. The component model and the flex space it uses now expose their busy, membership, public, paid and bundle-type state as properties rather than methods, but this action still calls them as methods. The card's tap handling needs to build again against the updated models. It must behave exactly as before: repeated taps are ignored while busy, direct joins happen, members open the space, and the about page appears for paid plans.

Today, when the action's selector picks the promo card case, it casts the target to PromoCardComponent. It checks component.model.isBusy() and marks the model busy. Then it branches: a direct join first, then spaces that are neither member nor public, then members, then the rest. Those tests call isMember(), isPublic(), isPaid() and isSuggestedPlanBundleTypeMultiple() on the flex space as methods. The underlying model types now expose these as Kotlin properties. Other call sites are moving the same way: the discovery group reads isMember, the consumers read model.isBusy, and the drawer reads isAutoJoinCoachmarkDismissed without parentheses. So the method-call syntax here no longer resolves.

I could add function wrappers on the models so this file stays untouched. That would leave two ways to read the same state and undo the point of the model change. Switching these call sites to property access is the smaller, consistent fix. I have to be careful not to touch calls whose receivers did not change. suggestedPlan.isPaid() is on a different type, and that type probably still exposes a function, so I keep it as a call and check that type. canPurchaseDigitalPlans() on the network and markBusy() on the model also remain method calls. Every condition and branch order stays exactly the same, as do the showSpaceAbout arguments and their true or false flag.

Other files need the same treatment, so the whole project should compile before I call this done. A test should pin down the branches. A busy model does nothing. A direct join calls joinSpace. A paid, non-member, non-public space that cannot be bought in the app shows the about page with false. A paid space with a multiple bundle type shows it with true. A member opens the space.